In the dialog classes, such as CodePayDialog and GiftInfoDialog, the field that holds the inflated layout is named `inflater`. That name suggests a LayoutInflater, but the field actually holds the dialog's root View. The field should be renamed so that its purpose is clear to readers. Behaviour must not change.

Right now CodePayDialog keeps a private View field called `inflater`. The themed constructor fills it from `LinearLayout.inflate(mContext, R.layout.dialog_code_play, null)`, and later the setup code passes it to `setContentView` just before `ButterKnife.bind(this)`. The name is the only problem. Anyone reading it expects a LayoutInflater, yet it is the root view of the layout. I am renaming it to `contentView`, because that matches the `setContentView` call that consumes it. I am keeping the field itself rather than inflating inline in the setup code, since the constructor-time inflation and the rest of the flow stay exactly as they are.

GiftInfoDialog follows the same pattern, so I am renaming its field the same way to keep the dialogs consistent. Other dialogs that copied this pattern probably need the same edit, and that still needs a look. The field is private, so no outside callers break. I still have to check every remaining use inside each class and make sure none keep the old name. There is nothing new for a test to pin down beyond the dialogs still compiling and showing their layouts as before.